The MJPEG frame reader hides the end of the stream: it logs the failure and returns null, so callers cannot tell "no frame here" from "stream is gone". Each decoded frame also comes out one byte too long, which corrupts frames. Stream end should raise an error, and frames should be exact.

Right now readRawJpegFrame catches the IOException from the SOI scan, logs "Get http header length failed", resets to the mark and returns null. That null is the same value it returns when no marker turns up. A caller that reads frames in a loop therefore probably keeps polling a dead stream. I want to keep the reset, so the mark stays consistent, and then rethrow the exception. I'll also add a separate check for soiMarkStartPos below zero so that a window with no SOI still returns null. This keeps "nothing found" and "stream ended" apart without adding a new result type. Callers that relied on null at end of stream still need a look to make sure they handle the exception.

The length math is the other problem. Both positions count from the mark, and eoiMarkEndPos is probably already one past the last EOI byte. The +1 then reads an extra byte into the frame and pulls it out of the next part, which can shift the next scan. With SOI at 10 and EOI ending at 510, the length should be 500. Tests should check three things: that exact 500-byte frame ending in the EOI bytes, a truncated stream that throws, and a window without SOI that returns null.